The helper in PlayNowStore that turns play-now items into bind-argument strings uses unclear local names (`list`, `list2`), which makes it hard to tell the input items from the output hash codes. Rename them so the method reads clearly, with behaviour left exactly as it is.

The private static helper `hashCodesOf` takes a list of `PlayNowDescriptionItem`, collects `String.valueOf(item.hashCode())` for each into an `ArrayList<String>`, and returns it as a `String[]` for use as bind arguments. The parameter is called `list` and the accumulator `list2`, so a reader has to trace the loop to see which is the input and which holds the result. I'll rename the parameter to `items` and the accumulator to `hashCodes`, which matches the method's own name and its doc comment.

This is purely a naming change. The loop, the element type, the `toArray(new String[0])` call and the order of results stay the same. Because both names are local to the method, no caller needs to change. The existing behaviour should still hold: a test could check that a list of items gives the matching hash-code strings in the same order, and that an empty list gives an empty array.